Presenters bind their Rx streams to the view lifecycle through several different helpers: `lifecycle.LifecycleUtils.transformer`, `lifecycle.RxLifecycleUtils.bindToLifecycle`, `LifecycleTransformers.bind` and others. `SplashPresenter` should use the one shared lifecycle-binding utility, so subscriptions are tied to the view the same way everywhere.

Right now `SplashPresenter` fetches follows with `mModel.fetchFollows(hashMap)` and composes the stream with `LifecycleUtils.transformer(this.mRootView)` from the `lifecycle` package. Most of the other presenters do the same job with differently named helpers, though `TixianPresenter` uses the same `lifecycle.LifecycleUtils.transformer`. The shared tools library offers `com.lanbetec.tools.app.utils.LifecycleUtils.bindToLifecycle`, and the Tixian, RechargeCentre, Home, Chat, Withdraw presenters and `PublishActivity` are all moving to it. I could add a wrapper in the old `lifecycle` class that forwards to the shared one. That would keep two names alive, so I'd rather change the import and the call directly.

The rest of the chain stays as it is: the scheduler calls, the position of `compose` just before `subscribe`, and `SplashSubscriber`. The shared `bindToLifecycle` probably accepts the `RootView` type that `mRootView` has here, but I still need to check that, because the presenters import `RootView` from different packages. After migration I'll check whether anything still uses the old helper classes. A test should confirm the subscription is disposed when the view is destroyed and that results still reach `SplashSubscriber` while the view is alive.